When I log in from the settings screen with an account that has no avatar, the header still says "登录/注册" and the login overlay stays in place. The header should show "个人中心", the message settings row should appear, and the overlay should go away, so the user can see they are signed in.

In onResume of SettingActivity, when ISLOGIN is true, the code only switches the header to the logged-in state inside the branch that checks AppConfig.loginUserinfo has a non-empty userpic. That branch sets loginStatus to "个人中心", shows rlMessageSetting and hides transparentView. An account without a userpic, or with a null loginUserinfo, skips all of it. The header keeps the logged-out text, and the overlay keeps catching taps. The real state is "logged in", and the avatar is a separate question. The comment even says the header "keeps whatever it showed before", which is wrong after a fresh login.

So I keep the userpic check around the avatar calls only: setCircle and loadImage. I move the status text and the two visibility changes after that check, still inside the ISLOGIN branch. The avatar keeps its current drawable when there is no picture. The logged-out branch stays the same.

A test should start logged out and tap the overlay to reach the login screen. It should log in, clear the userpic, and then resume. It should check that the status reads "个人中心" and that the overlay is GONE.